In this API client, every request method builds its request body in a local map with the one-letter name `p`. That map is what gets serialised, signed and sent, and the comments stress that every key must go into it before signing. Yet the variable's name does not say what it holds, so these methods are harder to read and review than they should be. I'd like that map to have a descriptive name, used the same way in every method of the class. What each request sends, signs and how it is queued must not change.

Each request method in this client follows one pattern. It builds a URL with `ApiUrls.concatUrl` and copies `ApiUrls.CachedValues` into a fresh `HashMap`. It puts the per-call keys into that map and turns the map into JSON with `JsonHelper.getGson()`. It signs the JSON with the logged-in account's password through `CryptoUtil.sign`, builds an `ApiRequest` from the same map and the signature, sets `retryPolicy60sTwiceAlt`, and adds the request to `ManagerApp.getRequestQueue()`. The map carries most of the meaning in each method, and it is called `p` everywhere. That is the whole problem. When a reader sees `p.put(...)` next to a comment saying a key added after signing would be sent but not signed, they have to trace back to see that `p` is the request body.

I'm renaming the local to `params` in every method that has this shape: addBrand, saveProducts, saveProductSpecification, saveProductSpecificationAttribute, addUnitOfBusinessUser, deleteBrand, logicDeleteProductCategory, logicDeleteCustomerCategory, logicDeleteProduct, deleteProductSpecification, deleteProductSpecificationAttribute, updateBrandName, updateCategoryName and saveCustomerCategory. In each one, the declaration, every `put`, the `toJson` argument and the map passed to the `ApiRequest` constructor all need the new name. If one is missed, the method won't compile, so any slip shows up right away.

The repetition also suggests pulling the copy, sign, build and enqueue steps into one shared routine. I'm not doing that here. It would move the point where signing happens relative to the `put` calls. That ordering is exactly what the comments warn about, and the optional-uid branches in saveProductSpecification and saveCustomerCategory would need care. The task is readability with no change in behaviour, and a rename can't reorder anything. A helper can be its own change later if it is still wanted.

There are few edge cases in a rename, but I'll check them. None of these methods has a parameter named `params`, so there is no shadowing or clash. The parameters are things like `brandName`, `sdkProducts`, `productSpecificationUid` and `requestTag`. The conditional puts for `productSpecificationUid` and `customerCategoryUid` keep their null checks and just use the new name. Key strings stay exactly as they are, so the JSON each call produces and signs is unchanged. The one-element `Long[]` in logicDeleteCustomerCategory and the boxed primitives are also untouched. There are methods between deleteProductSpecificationAttribute and updateBrandName that this rename doesn't reach. They still need a look to see whether they build a map the same way and should follow the same naming for consistency. The comment in addBrand talks about `defaultParams` while the code copies `ApiUrls.CachedValues`. That mismatch is outside this task, so I'll leave the comment text alone.

Nothing outside these method bodies should change, because the name is local to each method. No caller, field or signature is involved. Comments that mention "the map" still read correctly.

Since behaviour must not change, a useful test pins down what each method hands to `ApiRequest`. The map passed as the body should contain the cached default values plus exactly the per-call keys. The signature should be computed over the JSON of that same map. In the two optional-uid methods, a null uid should leave the key out and a non-null uid should include it. If such tests already exist, they should pass unchanged before and after the rename, and that is the evidence the rename is purely cosmetic.